The UI tests drive screens by calling performClick on views and performItemClick on grids directly. That skips what a real touch does, so a hidden, disabled or non-clickable control can still "work" in a test. Taps in these tests should behave like a user's finger, so that the tests fail when the control could not really be tapped.

In PromotionListTest.list, the test opens the system menu by calling performClick on textView_title and then on btn_promotion in the latest dialog. It then picks a promotion list with items.performItemClick(null, pos, pos). That passes no child view, and it bypasses visibility, enabled state and the normal touch path. The other tests use the same pattern with small variations: ReportFiguresTest passes getChildAt(3), the others pass null. I want one shared way in the testing package. Ui.tap for single views and Ui.tapItem(grid, position) for adapter views will put the realistic checks in one place, instead of each test rolling its own. Ui already exists with idle(), since DeviceJobsTest uses Ui.idle(), so I am probably extending it rather than adding a class.

For this file the work is mechanical. I add the Ui import, replace the two performClick calls with Ui.tap and replace the item click with Ui.tapItem(items, pos). The idleFor waits and the fragment assertions stay as they are. Other tests need the same treatment. The edge case to watch is a grid item that is not laid out yet and has no child at that position. A test should show that the promotion page still opens through these helpers.